When a reason for ending the day asks for a file, the file the user picks on the timeline screen has no way to reach the dynamic work order. The pick needs to be kept with the work order's state until the day is ended, and a later pick should replace an earlier one.

Today DynamicWorkOrderAction is a sealed interface that covers only what DynamicWorkOrderViewModel.perform and ActionResultCollector send, such as GoToActiveJob and CancelExistingJob. RouteResultAction on the timeline wants to send a picked file under the name AttachFileAction, and nothing in the action set matches it. I am adding an AttachFile data class that carries a java.io.File. The simpler route would be a separate action type that lives in the timeline code, but that would sit outside the sealed hierarchy, so perform's `when` could not handle it alongside the other actions. Keeping AttachFile in the sealed interface and exposing it through a typealias in workorder.action satisfies the caller's name and keeps a single type.

Other places must change with it. DynamicWorkOrderState needs a nullable attachedFile field that defaults to null. The `when` in perform needs a branch that copies the file into state. Because the sealed interface now has another subtype, any other exhaustive `when` over DynamicWorkOrderAction probably needs a look too. A test should check two things: that performing AttachFile sets attachedFile, and that a second AttachFile overwrites the first.